One post with a missing or non-numeric "id" in the next-page JSON currently breaks parsing of the whole page, so the user loses every other post on it and may see a crash or paging stop early. A bad id should not throw away its neighbours: the post should still appear with an id of 0, and only malformed or postless pages should end paging.

ParseJSONNextListItem reads each post's id with optString("id") and then passes it to Integer.parseInt. optString returns an empty string for a missing key, so a missing id fails just as "x" does, with a NumberFormatException. That is not a JSONException. It either escapes the method or, if the surrounding catch is broad, turns the whole page into null, which the caller reads as the end of paging. I still need to check which of these happens, but both are wrong. The other fields already use optString and degrade to empty strings. The id should degrade in the same forgiving way.

I'll read the id with optInt("id"). It still accepts numeric strings like "1", which the existing tests use, and returns 0 for a missing or non-numeric value. I don't want a per-item try/catch around parseInt. optInt states the default in one place and matches how the other fields are read. I'll update the method comment to say that a bad id becomes 0. A test should pin down that {"posts":[{"id":"x"}]} parses to a list of one item. The existing null cases for malformed JSON, "{}" and null input, and the empty list for an empty posts array, should stay as they are.